The background service can freeze the app. When it starts, it tries to register for Bluetooth events, and if that fails it keeps retrying every three seconds on the main thread, so the UI hangs until registration works. When the service is destroyed, it also leaves itself hooked into Bluetooth events and keeps its media player. The measurement and batch-upload log lines print seconds twice where milliseconds belong, so those timestamps are misleading. The intended 1 ms pause after a flash-data read never happens. The wanted outcome: a responsive startup that still retries, full cleanup on destroy, correct timestamps, and a real short pause.

Right now `onStartCommand` runs a `while(true)` loop. Each pass adds the service to `ViewUtils.bleEventHandler.receivers` if it is missing, then calls `BeaconUtils.registerBeaconHandler(this, true)`. On any exception it prints the stack trace and calls `Thread.sleep(3000)` before trying again. `onStartCommand` runs on the main thread, so a failing registration (including a null `bleEventHandler`, which throws inside the try) blocks the UI for as long as the failure lasts. On the teardown side, `onDestroy` unregisters from `EventBus` and drops the service from `mqttManager.receivers`. It never leaves the BLE receiver list, never calls the beacon registration with false, and never releases `mediaPlayer`. The destroyed instance can therefore keep getting callbacks and holding player resources.

I want to keep the retry but stop blocking. I'll add a `Handler` bound to the main looper and make the attempt a single try. On failure it posts a delayed call back into `onStartCommand` with the same intent, flags and startId after 3000 ms, and `START_STICKY` is returned right away. Moving the loop to a background thread is the other option the code suggests. I prefer the main looper because the receiver list and the registration were already touched from the main thread, so a worker thread would bring up concurrency questions. A posted runnable is also easy to cancel. The reposted call's return value is ignored, which is fine. The existing `contains` check keeps a retry from adding the service twice.

Cancelling matters in `onDestroy`. I'll call `retryHandler.removeCallbacksAndMessages(null)` so a pending retry cannot re-register a dead service. Then I'll remove the service from `bleEventHandler.receivers`, guarded by a null check because that handler may be missing (the very case that makes startup fail). After that I'll call `registerBeaconHandler(this, false)` and `mediaPlayer.release()`. I still need to check whether `registerBeaconHandler` with false is safe when registration never succeeded, and whether `mediaPlayer` can be null at that point. If either can throw, the cleanup order needs a try around it.

There are two smaller bugs in the same class. The `SimpleDateFormat` patterns end in `sss`, which repeats the seconds, so both log lines should use `SSS` for milliseconds. `Thread.currentThread().wait(1)` is called without holding that thread's monitor, so it probably throws `IllegalMonitorStateException` every time. The empty catch hides this and the pause never happens. `Thread.sleep(1)` does what was intended. The other service class has the same retry handler, format and wait issues and should get the same fixes so the two stay consistent.

Tests should cover these points. `onStartCommand` returns `START_STICKY` promptly when registration throws, and one retry is scheduled about 3 s later on the main looper. Once registration succeeds, no further retry is queued. After `onDestroy`, no pending retry runs, and the service is no longer in the BLE receiver list. `onDestroy` does not crash when `bleEventHandler` is null. A formatted timestamp such as 12:34:56.789 shows 789 rather than 56 in the last field.